The email register/login screen cannot be used. It does not build against the helpers, extension functions and Hilt wiring the app actually provides. Its concrete entry point also never receives its injected fields, and the navigator can only reach it by a class-name string. Choosing email sign-up or login should open this screen with its view model, app repository and SSO support injected. Both modes and the "forgot password" link should keep working as they do now. This matters because email registration and login are unreachable until the screen compiles and is wired in.

The activity is written against helper names that do not line up with what the app provides. It imports `dialog.alertDialog`, `livedata.observeWith`, `onboarding.activityOnBoardingNavigation`, `providers.InstanceProvider`, `viewmodel.ViewModelFactory`, `views.onClick`/`views.setButtonEnabled` and `validation.isValidEmailAddress`. It passes `this` into the paywall, onboarding and SSO delegate factories and reads `isEmailError`, `emailAlreadyTaken` and `isPwned` as properties. It also calls `ActionBarSettings.forRegister()`/`forLogin()` and `AppNavigator.from(this)`. Those are the names and shapes I need to move onto the real ones.

The body of the screen is fine. The mode switching, the SSO branch and the register-error handling that retries as a login when `isEmailError` is set all stay as they are. So rather than rewriting each call site, I alias the real symbols to the names the code already uses. That covers `dialog.create as alertDialog`, `app.core.data.observeEvent as observeWith` and `app.onboarding.appOnBoardingNavigation as activityOnBoardingNavigation`. It also covers `javax.inject.Provider as InstanceProvider`, `app.ui.window.BaseViewModelFactory as ViewModelFactory` and `profile.form.isValidEmail as isValidEmailAddress`. The click and enable helpers live in a `view` package, so only the package changes.

Aliasing matters most for the email check. `validation.isValidEmail` is the `EditText` extension the form calls. The string-level check has the same base name in `profile.form`, so the alias keeps the two apart and avoids an overload clash. The validation helpers alias it the same way, which keeps the naming consistent. I considered the alternative, renaming every call to the real names, and rejected it: it touches many more lines for no change in behaviour.

The remaining fixes follow the actual API shapes. The delegate factories are called with no argument, probably because they are extensions that take the activity as their receiver. The error checks become function calls. The action bar presets are `createEmptyLogo()` for register mode and `createBackLogo()` for login mode, and the navigator is obtained with `AppNavigator.create(this)`. The `findViewById` results are assigned to non-null `lateinit` fields, so I add `!!`, and I do the same for the two divider views hidden in `setupSso`. A missing id then fails at once in `onCreate` instead of leaving a null to surface later. That is worth knowing if a layout variant drops one of those views.

For injection, the concrete `EntryPoint` has to extend `HiltRegisterUserActivity`, not `RegisterUserActivity` directly. That base is what calls `RegisterUserActivityInjector.inject` on the entry point and wraps the default view model factory. Without it, `viewModelProvider` and `appRepository` are never set.

Alongside this, the hand-written app component has to supply a `LoginViewModel` provider, an authorization service factory for the SSO authenticator's dependencies, and an `SSOViewModel` entry in its view model map. The navigator should start `RegisterUserActivity.EntryPoint` by class instead of by string, and it gains `openForgotPassword`, which starts the password reset screen with the preloaded email. Those surrounding pieces still need a look to confirm they fit together.

A test should pin down several things. Opening email login without a magic link lands on this screen with its injected fields set. Register mode uses the empty-logo action bar and login mode the back-logo one. The "forgot password" link opens password reset with a null email. A register error marked as an email error resubmits as a login, and a pwned password shows the dialog.